The profile screen fragment still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the build is moving off it, so this fragment has to stop depending on it without changing behaviour. Every click target on the profile screen must keep working: share, the edit buttons, view/download/share resume, the profile photo and the "view all" links. The icon fonts on the section headers must still load, and the photo picked from the camera must still show in the avatar. While this code is being touched, the compiler warnings about unneeded null-safe calls in the work-type and industry text trimming should also go away.

Right now `ProfileFragment` imports `kotlinx.android.synthetic.main.fragment_profile_view.*`. In `onViewCreated` it refers to ids such as `img_resume_share`, `rl_view_resume`, `tv_personal_view_all` and `tv_personal_detail_icon` as if they were properties. The camera result path in `onActivityResult` also loads the cropped bitmap straight into `imageview_account_profile`. Other parts of the fragment already go through a data binding object, for example `binding.layWorkDetails.findViewById<TextView>(R.id.tv_industry)`. So the file mixes two ways of reaching views, and one of them is the plugin I need to remove.

Removing the import breaks every synthetic reference, so each one needs a replacement. The first choice is the binding. The profile view binding exposes `imageviewAccountProfile`, `layPersonalDetail`, `layWorkDetails`, `layProgressBar` and a few text views as fields, so I switch the avatar click listener and the Glide `.into(...)` target to `binding.imageviewAccountProfile`. Most of the other ids (the share and edit images, the resume rows, the "view all" texts, the section icon text views) are not fields on that binding. They probably sit inside included layouts that have no id of their own in the parent. For those I use `view.findViewById` on the root view that `onViewCreated` receives. Adding ids to the includes and going through nested bindings would be more invasive, and it would touch layouts that other screens may share, which I'd have to check first. A direct lookup keeps this to the fragment.

The doc comment on `onViewCreated` still talks about synthetic properties. I'll reword it so it says views are looked up in the fragment's view, which exists only once `onCreateView` has returned. That reason for doing this work here still holds. For the icons, `UtilMethods.setJobPinFonts` takes the view directly, so I pass `view.findViewById(R.id.…)` and let Kotlin infer the type from the parameter. For the listeners, `findViewById<View>` is enough because only `setOnClickListener` is called on them.

There is one edge case. With synthetics, a missing id failed the build, but `findViewById` can return null. Because the result goes straight into a platform-typed call, a wrong id would crash when the screen opens rather than fail the build. Every id I use has to exist in the inflated hierarchy. I'll confirm each one against the layout and its includes rather than assume it.

In the work-type and industry sections, `prefereWorkType?.length > 1` and `industryText?.length > 1` use safe calls on what must be non-null strings, since the next line calls `substring` on them without one. Dropping the `?.` keeps the same logic and removes the warning. The comment stays accurate. The `> 1` check still stops an empty list from reaching `substring` with a negative end, so the field is left blank, and the trailing ", " trim is unchanged. Other fragments and activities that import synthetics probably need the same treatment before the plugin can be dropped from the build, and that needs a separate look.

A test should open the profile screen and tap each of the ten click targets, making sure `onClick` fires for each. It should check that the seven section icons get the custom font, and that a camera result puts the circle-cropped image into the avatar. It should also check that the work types and industries show without a trailing separator, and that an empty list of either leaves its field blank without throwing.